View lookups throughout the app go through `R.id_2` where the standard generated `R.id` class is expected. Custom item views such as `CommonViewItem`, plus fragments and activities, should look up their child views through the usual `R.id` references, so the project builds and its views bind against the ids the layouts declare.

Right now `CommonViewItem.initView` inflates `common_view_item` and then calls `findViewById(R.id_2.tvImage)`, `R.id_2.tvLeftText`, `R.id_2.twLine` and `R.id_2.tvRightText`. Android's resource compiler generates view ids under `R.id`, so the `id_2` qualifier is unclear. It probably does not resolve, or at least it does not match the ids declared in the layout XML. The fix is to point every lookup at `R.id` and keep the id names unchanged. An alias class or a regenerated `id_2` would only keep the odd name alive.

The same pattern appears in other places: `CommonViewItemEditText`, `CommonViewItemTwo`, the keypad and header lookups in `MainIndexFragment`, and both the `findViewById` calls and the `onClick` id comparisons in `StoreSettingActivity`. All of these need the same rename. Other files probably need it too, so a project-wide search for `R.id_2` is needed. A build check, along with an inflation test asserting that each child view found in `CommonViewItem` is non-null, would pin the change down.